When a user turns the custom route overlay off while its route is still being calculated, the overlay does not stay off. Once the calculation finishes it switches itself back on and fills in the finish point and path for a route the user no longer wants. The same can happen if the route is cleared or replaced during a calculation. A finished calculation should only take effect if the overlay still wants that exact route. Otherwise the overlay should stay as the user left it: disabled, with no finish point and no drawn route.

Today `startRouteCalculation` does all of its work in `doInBackground`. It calls the router with the live `start` and `newFinish` fields and hands the points to `onRouteCalculated`. Still on the background thread, it then sets `preFinishPoint`, pops the last point into `finish`, calls `setRoute` and sets `enabled = true`. The catch block also sets `enabled = true`. `onPostExecute` only invalidates the map. Nothing checks whether the user changed anything while the router was running, so a disable that lands mid-calculation is simply overwritten. Those fields are also written off the main thread.

My plan is to capture `start` and `newFinish` into locals when the task starts and route between those. The background step will only return the list. In `onPostExecute`, on the main thread, the route fields are applied and `enabled` is set only if `start` and `newFinish` are still the same objects. I considered cancelling the AsyncTask on disable, but cancelling does not stop `doInBackground` from writing the fields. Checking `enabled` inside the background step would still race with the UI thread. Comparing on the main thread avoids both problems. I still need to confirm that `setEnabled(false)` and clearing the route actually change `start` or `newFinish`, because otherwise the comparison cannot notice. A failed calculation probably reaches `onPostExecute` with null. The existing log-and-re-enable behaviour should hold there, so the field writes go inside a try, with `enabled = true` after it, all inside the match check.

The test blocks inside an overridden `onRouteCalculated` until the calculation has started, then disables the overlay and releases it. It waits for the route task by queueing a runnable on `AsyncTask.SERIAL_EXECUTOR`, then idles the main looper so `onPostExecute` runs. Finally it asserts that `isEnabled()` is false and `getFinish()` is null.